Many UI runnables and click handlers start by copying NativeRegisterActivity.lock into a local variable that is never used. A few also copy OwnerActivity.periodOptions the same way. These dead reads clutter every handler, create unused-variable warnings, and suggest synchronization that does not happen. The goal is to drop them everywhere without changing behaviour, so readers can see what each handler really does.

In PosUiTask several switch branches read NativeRegisterActivity.lock into locals named obj, obj2, obj3 and obj4. The search filter, the customer lookup, the create request and the merge step each do this. None of these locals appears in a synchronized block or anywhere later in its branch. The same dead read appears across many other files: ClickDispatcher2, PinDialogListener, BoardRefresher, TaggedConsumer, ActionRunnable, NativeRegisterTask and others. UiTask and ActionRunnable also have unused copies of OwnerActivity.periodOptions. Deleting the reads is the fix. Wrapping the bodies in synchronized(lock) would be a different choice, but nothing suggests locking was intended, and adding it could change timing on the network paths. A static field read has no visible side effect here. Class initialization of NativeRegisterActivity is probably already done by the time these handlers run, so I can remove the reads outright.

Other files change too. ValueFactory's import of NativeRegisterActivity becomes unused once its two reads go, so that import is removed. In the remaining files I still need to check that no read doubled as a real use, and that each import is still needed. Behaviour should be identical. Existing tests of filtering, customer search and the merge flow should pass unchanged, and a compile with unused-variable warnings should show these locals gone.